The preferences store is having its accessors renamed so each name says what it actually holds, and callers still use the old names. In the article details screen, the list of articles whose "was this helpful?" prompt has already been answered must keep working: after someone responds, the prompt should stay hidden when they reopen that article. Callers need moving over without changing behaviour.

Today the article details screen reads and writes `preferenceManager.helpfulArticleIds` in three places. The feedback-thanks path hides `llHelpfulQuestion` and `clRatingStrip`, shows `clFeedbackThanks`, and appends `contentId`. `onHelpfulYes` logs `clicked_article_helpful_yes`, appends `contentId`, and applies a reaction if the article isn't liked yet. When the body is set up, `llHelpful` is hidden if the stored list already contains `contentId`. The list really records which articles have been asked, not which were found helpful. The preferences class is being renamed across the app, with other screens moving to names like `topStripDataMap`, `loginTopStripData` and `getUserPincode`. So this screen should switch to `helpfulArticleAskedIds` rather than keep an alias. An alias would leave two names for one value.

I'm only swapping the property name. The read-modify-write pattern, the `contains` check and the visibility logic stay as they are. One thing still needs a look: whether the renamed accessor keeps the same underlying storage key. If it doesn't, users who already answered would see the prompt again after updating. A test should check that either answer path adds `contentId`. It should also check that reopening the same article leaves `llHelpful` gone while other articles still show it.